When a UI parameter has per-target values but none for the current app target type, parsing crashes instead of falling back to the default value. The parse method for raw resources also leaves the resource stream open. Parameters should fall back to the default entry, and the resource should be released.

In the branch where a parameter is an object keyed by target, the code calls getAsJsonPrimitive(currentAppTargetType) and then toString on the result. If the object has no key for the current target, the lookup probably returns null. The toString call then either throws or yields the text "null" rather than a usable value, depending on how Kotlin treats that platform type. Either way a config that only lists a default entry breaks. I want to try currentAppTargetType first and fall back to the TARGET_KEY_DEFAULT key, keeping toString so string values still carry their JSON quotes. I am not adding a new helper, because the elvis expression fits where the value is read. If neither key exists, the result still needs a look. A test should cover an object that has only the default key, and one that has both keys, to check that the target-specific value wins.

Separately, parse(inputResource, context) opens a raw resource and never closes it or its InputStreamReader. I'll wrap both in use blocks so they close even when gson throws, and leave the return value as it is.